In StormCell's tick, the result of lifeFactor() goes into a local that is read exactly once. It is clutter in an already dense one-line method. I want that inlined so the tick logic reads more directly, with storm movement, intensity and rain behaving exactly as they do now.

Right now tick() increments ageTicks and moves the cell by 0.05 × wind. It then calls updatePhase(), stores lifeFactor() in a local named life, and multiplies it by type.storminess to get target. target then feeds the lerp of intensity toward clamp(target + .12, .08, 1), and rainIntensity is derived from the new intensity. The only thing life does is pass a value straight into target, so I'm folding the call into that expression. The same kind of single-use local is going away in the renderer and in the persistent-state loader at the same time.

The doc comment's ordering constraint is what matters here. Phase must update before lifeFactor is read, and intensity must be updated before rain. Inlining keeps lifeFactor() after updatePhase() and keeps intensity computed before rainIntensity, so the order is unchanged. A test should tick a cell through its growing, mature and dissipating ages and check that intensity and rainIntensity come out the same as before, for both thunderstorm and non-thunderstorm types.